When a download fails partway through, for example because the connection drops, the error never reaches the caller and a truncated file is left on disk. A download whose server gives no content length can also break on the progress calculation. Failed downloads should leave no partial file, should report through the listener's error path, and unknown-length downloads should still finish.

Inside `onResponse`, the callback opens `targetFile.outputStream()` and copies the body in a loop. Every 666 ms or so it reports `100 * total / contentLength` as progress, then sends 100 and `onSuccess`. Nothing catches an `IOException` from the read or write, so a mid-stream failure escapes the callback. The listener never hears about it, and `targetFile` keeps whatever bytes arrived. The progress math also assumes `contentLength` is positive. An unknown length, probably reported as -1, gives nonsense percentages, and a zero length would divide by zero.

I'll wrap the whole `onResponse` body in a try/catch for `IOException`. On failure I delete `targetFile` and call `listener.onError(e)`, the same way the existing failure path reports. Catching around the `use` block means the stream is already closed before the delete. I'll also report throttled progress only when `contentLength > 0`. The final `onProgress(100)` and `onSuccess` stay as they are. Tests should check that a stream which throws partway through calls `onError` and removes the file, and that a body with no content length completes without intermediate progress calls.